The PhoneVerificationPrefs class contains leftover merge conflict markers from combining HEAD with the w2-prefs branch, so the file does not compile. Both sides need to be kept: the first-access flag and its setter, plus the department-show counter and user id preferences.

Right now the class holds a raw conflict: a HEAD marker sits inside a KDoc comment, with firstAppAccess and saveFirstTimeAccess on one side, and on the w2-prefs side a separator, then countDepartmentShow and userId, closed by a w2-prefs end marker. Kotlin won't parse the markers. Worse, the incoming side's doc comment starts mid-block, because the opening of the KDoc that HEAD's comment reused belonged to both sides. So simply deleting the marker lines would leave the department-counter comment without an opener, and the file still would not parse.

The two sides don't overlap in meaning — different properties and different preference keys ("first_time_access", "user_id", and whatever the counter uses) — so I keep both rather than pick one. I drop the three markers, and where the separator was I put a blank line and a fresh KDoc opener so countDepartmentShow gets its own comment. Nothing else should need to change. A quick test should confirm that firstAppAccess defaults to true, that the counter reads 0 when unset, and that userId round-trips.